When several weekly plan types share the same count, their order in the poster breakdown is not fixed, and which types land in the top three when more than five are merged can vary. The sort may also fail outright. Ties should keep the map's order.

The sort in PosterWeekPlanTypeBean builds SharePlanType entries from the map and orders them by count, largest first. Its comparator returns 1 when t1 has the higher count and -1 in every other case, so it never returns 0. Two entries with equal counts each compare as "less" than the other. This breaks the Comparator contract, which needs sgn(compare(x, y)) == -sgn(compare(y, x)). The Java sort can then throw "Comparison method violates its general contract!" on some inputs. Even when it does not throw, the order of ties is arbitrary. That matters because when there are more than five types, the top three are kept and the rest are merged into one entry.

I use Integer.compare(t1.getCount(), sharePlanType.getCount()). It keeps the descending order, returns 0 for ties, and cannot overflow the way subtracting the counts could. Collections.sort is stable, so equal counts keep the map's iteration order, and I will update the comment to say so. A test should check three things: the result is in descending order, tied entries keep their order from the map, and a list with many equal counts sorts without an exception.